In AccessModule, the field that holds the object returned by getSkin() is called `controller`. That name says nothing about what the object is. The same field goes by a different name in every sibling module. It should be named after its role as the module's window provider, so readers can find it easily across modules.

AccessModule keeps an AccessWindowsFactory in a private field named `controller`. It builds it during setup from the module, keyCache and serviceCache, and getSkin() returns it as the module's WindowProvider. The name `controller` suggests request handling or control logic, which this object does not do. The other NormalServerModule subclasses have the same problem, each with a different name: `manager`, `serviceHandler`, `webContext`, `routeHandler`, `requestDispatcher`. Someone reading one module cannot carry that knowledge over to the next. I'm renaming the field to `windowProvider` in all of them at the same time. That matches the WindowProvider return type of getSkin() without changing the declared concrete type.

This is a rename only. The assignment and the getSkin() return have to follow it, and I'll check whether anything else in the class uses `controller`. Because the field is private, nothing outside the class should break. There is no change in behaviour to test, so compiling is enough, and any test that calls getSkin() should still get the same instance.